The RongCloudManager wrapper exposes its methods with a stray "2" suffix: getHistoryMessages2, getRemoteHistoryMessages2, deleteRemoteMessages2, disconnect2, and others. These read like leftover duplicates, and they make callers guess which method is the real one. The wrapper should use plain names that match the underlying RongIM calls, and every caller should keep working the same way.

In this file, the file list screen pages through history through RongCloudManager.getInstance().getHistoryMessages2(type, targetId, clazz, oldestMessageId, messageCount, callback). It then falls back to getRemoteHistoryMessages2(type, targetId, dateTime, count, callback). In the manager, these wrappers are being renamed without the suffix, along with sendMessage, hangUpCall, disconnect, clearMessages, setMessageReceivedStatus, deleteRemoteMessages and the onTokenIncorrect callback. So this file has to switch to getHistoryMessages and getRemoteHistoryMessages or it won't compile. The arguments and the anonymous ResultCallback stay exactly as they are; only the method name changes.

I could keep deprecated "2" aliases that forward to the new names, but that keeps two names alive, which is the confusion I'm removing. A clean rename, with the compiler catching every missed call site, is simpler. The same edit goes into PictureListActivity, PictureListActivity2, and the three adapters that call deleteRemoteMessages. Other call sites of the renamed methods and implementers of the status callback's onTokenIncorrect still need a look. There is no behaviour change to test. A build, plus a quick check that local and remote paging still load and append messages, is enough.